The map class keeps a per-subcell byte array called a "light map", and its public setter is named for lighting. Nothing in the map uses it for shading. The height search reads it as the ground level of each subcell and never starts a search below that value. The name misleads anyone who reads the code or fills the array from outside, such as the actor test that builds a floor. I want the field and its setter named for what they hold, ground levels. Behaviour must stay exactly the same.

At present IsoMap allocates lightMap as sizeX*sizeZ*4 bytes, four subcells per x/z column, and zeroes them. setLightMap copies in an external array. If that array is shorter than the field it is ignored entirely. If it is longer it is cut to the field's length. The one real reader is the height lookup. It turns the cell layer into a level (eight per cell) and reads lv at cellIndex*4 + subcell. It raises level to lv when lv is larger and sets height to lv. So the array is a floor for each subcell, and no light or shade value comes from it. The comment in that lookup already has to explain this, which shows the name is doing the reader no favours.

The cause is only naming, so the fix is a rename and nothing more. I rename the field to groundLevels and the setter to setGroundLevels. I also update the in-method comments that mention the old name: the search comment and the setter's note about shorter and longer arrays. I am deliberately not changing the allocation size, the zero fill, the short-array early return or the truncation. A rename that quietly changes one of those would be harder to review and could change how maps load. I am also not keeping a deprecated setLightMap alias. The callers are probably few, and two names for one array would keep the confusion alive.

Every place that touches the field has to move together. That means the constructor's null assignment, the teardown that nulls it beside palette and backImage, the allocation, the height search and the setter. Outside this class, ActorTest calls setLightMap with its ground array and needs the new name. Other callers that load level data into the map probably call the setter too, and I still need to search for them. The GameCanvas field renames going in alongside this are the same kind of cleanup. Tests that reach private fields by string name through reflection will break silently at runtime, not at compile time, so those strings need checking.

For tests, the existing actor test that sets ground levels and stacks blocks should pass unchanged apart from the method name. The height search results it relies on should come out identical. A small extra check is worth having. A too-short array should leave all levels at zero, and a longer array should fill the field without error.